The instrumented/Robolectric tests still reach resource ids through a separate `by.renvidex.coils.UR` class rather than the app's own generated resources. The storage, coil, recipe and cloud tests should instead resolve ids and strings from the free app's generated resource class, `by.renvidex.coils.vapetools.free.R`, so they look up exactly the views and strings the running activity inflates. This matters because the tests launch the free flavour's activity and the full `FirstActivity`, and a mismatched resource class can leave the tests looking up the wrong ids and out of step with the build.

Right now StorageTest imports `by.renvidex.coils.UR` and uses `UR.id.*` for every lookup: `saved_list` in the `savedList` helper, and `addMix`, `mixItemContainer`, `amountValue`, `strengthValue`, `saveBtn`, `name`, `remove_btn` and `no_saved` in the mixer save-and-delete test. The activity it starts is `by.renvidex.coils.vapetools.free.FirstActivity`. So the ids come from one class while the views are inflated by the free app, whose generated resources live in `by.renvidex.coils.vapetools.free.R`. I want the tests to read from the same R the app is built with, so an id mismatch can never make a `findViewById` quietly return null.

I'll replace the `UR` import with `by.renvidex.coils.vapetools.free.R` and rename each `UR.id.*` reference to `R.id.*`. I'm changing nothing else in the test: the mix values "70"/"30" and "0"/"12", the "Half" name, the restart check, the soft-delete assertions on `MixService.findAll` and the `SyncService.needSync` handling all stay as they are. I'm importing the free package's R explicitly and not relying on a same-package R, because the test also imports `by.renvidex.coils.vapetools.FirstActivity` from the base package. The explicit import makes it clear which resource set is meant. What still needs a look is whether `UR` has other callers in the project, and whether it can be dropped once the tests no longer use it.

The same swap goes through CommonTest, RecipeTest and CloudTest. That covers the `R.string.*` uses in CommonTest, such as `coil_name`, `no_saved_coils` and `saved_coils`. CloudTest deserves attention because it builds the base `FirstActivity` directly, not the free one. Its lookups like `R.id.viewpager` and `R.id.signInBtn` only work if the free R's ids match the ones the base activity inflates. With merged resources in one app module that is probably true, but I should confirm it.

No new test is needed. The existing tests are the check: if any id doesn't resolve against the free R, the reference fails to compile, and if an id maps to the wrong view, the `performClick` or cast fails. So the suites should pass unchanged, with the same counts, such as one saved mix before the delete and zero after, and `no_saved` visible after the delete.